The static register helpers in the abstract Asset class each assign a freshly constructed asset to a throwaway local variable and then return it. This adds noise to a tiny factory. Tidy them so each one simply returns the new asset, with no change in behaviour.

Each of registerTextureAtlasAsset, registerBitmapFontAsset, registerSoundAsset, registerMusicAsset and registerTextureAsset constructs the matching asset type from its name, plus useMipMap for textures. It then stores the result in a short-lived local (taa, bfa, sa, ma, ta) and returns that local. The variable adds nothing: it is never touched between construction and return. So I'll return the constructor call directly in all five. I'm not adding any caching or registry here. The doc comment says the caller must hold on to the result, and keeping the factories as pure constructors keeps that contract as it is.

Signatures, parameter order and return types stay the same, so callers need no changes and the abstract load method is unaffected. Behaviour is identical: every call still yields a distinct new instance. There is no new logic to test. At most, an existing test could check that each register method returns a non-null object of the right concrete type.